NoLinesAlert extends a base class with an unclear name, g_2, and gets its action bar through an equally opaque O() call. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API, and its custom toolbar should behave exactly as it does now.

Right now NoLinesAlert extends g_2 and calls O() three times to get the ActionBar. It sets display-show-custom, installs actionBarView as the custom view, and turns off show-home, title and home-as-up. The call sites, and the ActionBar type O() returns, probably mean g_2 is an AppCompatActivity-style base and O() is its getSupportActionBar. Nobody can tell that from the names, though. I'll make the class extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() directly. I'm not adding a wrapper or keeping g_2 as an alias, because that would leave the naming problem in place. I'll keep the three calls as they are and not fold them into the local variable, so the behaviour doesn't change.

Other places use the same pattern. NavigationDrawerFragment casts its host to g.g_2 and calls O(), so it needs the same swap to AppCompatActivity and getSupportActionBar(). I should check other subclasses of g_2 too. getSupportActionBar() can return null if the theme has no action bar, and the old O() probably could as well. A check should open NoLinesAlert and confirm the custom view appears without a title, home icon or up arrow.